Loading the generated SessionOuterClass probably fails, or yields a broken file descriptor. The embedded descriptor's Java package option is inconsistent with the package name it carries. The class should initialise cleanly and report "com.melsania.event.model.api.base" as its Java package.

The serialized descriptor string in SessionOuterClass ends with the file options followed by the syntax field. The java_package entry there is prefixed with a length byte of space (32) and sits inside an options block whose length is 'c' (99). The package text that follows, "com.melsania.event.model.api.base", is 33 characters long. So the prefixes are each one short. When protobuf parses this at static init, the byte boundaries for the java_package and go_package fields fall in the wrong places. That probably throws an InvalidProtocolBufferException or corrupts the options.

I correct both counts by one: the inner string length becomes '!' (33) and the options length becomes 'd' (100). The text itself stays the same. Ideally this output matches what protoc produces from the .proto, so it won't drift on the next regeneration. I still need to check whether the source .proto or the build config feeding protoc needs the same alignment. A test should call SessionOuterClass.getDescriptor() and assert that the file options report java_package "com.melsania.event.model.api.base" and the expected go_package, with no parse error.